The book source classes that scrape or fetch chapter data use local variable names that say nothing, such as `fttt` for the chapter text being returned, `tt` for the matched fragment, and `cmatchs`/`cpattern`/`cm` in the table catalog parser. The same meaningless names repeat across several sources. Anyone changing the parsing logic has to work out each time what each variable holds. The variables should be renamed after what they hold, with no change in behaviour, so the sources are easier to read and maintain consistently.

In `HtmlTableBookSource`, the catalog parser finds the first `<tbody>` block that contains a percentage-width cell with a link. It then runs a second pattern over that block to pull out each cell's href and link text as chapter id and title. `getChapterContent` fetches the page as GBK and takes only the first paragraph match. It strips the tags from it, and if the result is empty it falls back to the raw HTML. None of that is hard, but the names hide it. `cmatchs` is really the tbody HTML, `cm` is the per-cell matcher, `tt` is the paragraph HTML, and `fttt` is the chapter text.

I'm renaming them to `tbodyHtml`, `cellPattern`, `cellMatcher`, `paragraphHtml` and `chapterText`. The same pattern appears in the Shuqi, LinkList, TheServer and SouGou sources, so I'll give them matching names. That means `chapterText` for every `getChapterContent` result, `bodyHtml` for the LinkList fragment, `dirResponse` and `serverChapters` for the TheServer directory, and `result` for SouGou's generic `fetchJson` value. Using one name for the same role in every source is the point. I could extract a shared helper for the strip-then-fall-back step, but that changes structure. I'll keep this a pure rename so it is trivially reviewable.

Because only local names change, the regexes, the GBK encoding and the control flow stay the same. The empty-strip fallback also stays: it returns the raw HTML here and in LinkList, and null in Shuqi. I must make sure every use of a variable is renamed inside its scope, including the return statements and the capitalised `Chapters` local in TheServer, so nothing still refers to an old name. Existing tests for chapter parsing should pass unchanged. Ideally one test feeds a fixed HTML table and paragraph and checks that the parsed ids, titles and text are the same before and after.